When a letter's body is requested after a push, the stored pushes of that letter should get the request time stamped and their request count raised by one, but only for the given account and only for the listed letters. Pushes of other accounts, or of letters not listed, must stay as they are.

Today this base class for push commands overrides `createWhere`, which just returns `buildWhere()`. It also offers `buildProfileWhere`, which starts from `requestExecutor.getStatementBuilder().where()` and adds `eq("profile_id", …)`. That way the profile filter sits on the statement the executor actually runs. The supertype's contract has probably moved on. I need to check whether `createWhere` is still declared upstream, because if it is not, the `@Override` no longer compiles. The profile-scoped builder should also be reachable under the name the update and other push commands call, which is `getBaseWhere`. So I keep `createWhere` as a plain protected method without the annotation, and I rename `buildProfileWhere` to `getBaseWhere` with the same body. Every subclass caller then needs a look.

A test should insert pushes for two accounts. One of the account's listed ids already has a nonzero count, and one listed id has no row at all. It should then check three things: exactly one row is updated, that row gets the new time and a count one higher, and the other account's row keeps a zero time.